The update HTTP helper and the interfaces it implements mark their parameters with an annotation imported as `androidx.annotation.g0`. That name is unclear and probably does not match any annotation the AndroidX annotation library offers, so these classes likely fail to compile. The parameters should carry the standard AndroidX non-null annotation so the app builds and the non-null contract stays readable.

In `UpdateAppHttpUtil`, every parameter of `asyncGet`, `asyncPost` and `download` is tagged `@g0`, imported from `androidx.annotation`. The meaning of that name is unclear. Its placement on URLs, parameter maps, paths and callbacks suggests it means "not null", but it probably does not resolve against the annotation library, which would break the build. I'll switch the import to `androidx.annotation.NonNull` and use `@NonNull` on the same parameters. I don't want to remove the annotations entirely, because they document that callers must pass a URL, params and callback. I also don't want to make up a local annotation with the same odd name, because that would hide the problem instead of fixing it. Annotations like this are not enforced at runtime, so the request and download logic stays the same.

The methods override `HttpManager`, so I need to change that interface the same way. That keeps the annotations consistent, although `@Override` matching doesn't depend on them. `InvoiceDialog` uses the same import in its constructor and needs the same fix. I should search the project for any other `androidx.annotation.g0` import and probably fix each one. The check is that the module compiles cleanly and the update check and download still work as before.